The image loader does not build against the Android support library's public API. Its memory cache uses a class and methods with unclear names (a, b) in place of the library's LRU cache API, and the disk-cache setup call needs checking against what DiskLruCache actually offers. Shutdown is also wrong: release() sends the stop message to the result handler instead of the worker. The loader should compile against the real support library, cache in memory and on disk as it does now, and shut down cleanly on release() so the worker stops.

Today the memory cache field is typed as android.support.v4.b.e<String, Bitmap>. All access goes through overloaded methods with unclear names. a(key) reads, a(key, bitmap) stores, and a no-argument a() clears. The anonymous subclass overrides b(Object) to report a size and b(Object, Object) to react to removals. None of these match the support library's public cache class, android.support.v4.util.LruCache, whose API is get, put, evictAll, sizeOf(K, V) and entryRemoved(boolean, K, V, V). Other files in the project are moving the same way, to names like ViewPager.OnPageChangeListener and PagerAdapter. I want this loader to match.

The fix is a direct mapping. The field and its construction become LruCache<String, Bitmap>. The lookups in the worker's cache check, in the load task's store, and in getCachedBitmap become get and put, and the clear in release() becomes evictAll. For the overrides I use the real signatures: sizeOf(String, Bitmap) and entryRemoved(boolean evicted, String key, Bitmap oldValue, Bitmap newValue). I keep the existing bodies: sizeOf delegates to ImageLoader.this.sizeOf, and entryRemoved checks released and either recycles or parks the bitmap in softCache. The casts inside are now redundant but harmless. I am not redesigning the soft-reference fallback. I only want the cache to behave as it does now, under the library's real names.

The removal hook has a subtlety. LruCache calls entryRemoved not only on eviction but also when a put replaces an existing key, and on evictAll. The worker's cache check already guards its puts with a get returning null. The load task's put(key, cachedBitmap) is not guarded by a get and can hit an existing key; the soft-cache promotion in getCachedBitmap runs only after get returned null for that key. When that happens the old bitmap goes through entryRemoved and is parked in softCache, or recycled after release. That matches how the hook was meant to work, so I ignore the evicted flag. The ordering in release() still matters: released must be true before evictAll, or evictAll would push every bitmap into softCache instead of recycling it. I update the javadoc on release() and getCachedBitmap so it names evictAll, entryRemoved, get and put.

The disk cache is currently assigned from DiskLruCache.getDiskCacheDir(context, NetworkUtils.getCacheRootDir()). From its name, that call probably yields a directory rather than an opened cache, so it should be replaced with DiskLruCache.open(this.context, false). I still need to check what the boolean means inside DiskLruCache, and that open returns null when no directory is usable. The code relies on that null: the worker skips disk lookups, and a toast about the write-protected sdcard is shown.

release() has a real bug. Inside the workerHandler null check it calls resultHandler.sendEmptyMessage(3), then clears message 1 on the worker and message 2 on the result handler. The stop message belongs on workerHandler, the handler guarded by that check, so the worker never receives it today. Sending it to workerHandler is the whole fix. The two removeMessages calls stay as they are.

For tests, I want to pin four things. sizeOf drives eviction once the computed cacheSize is exceeded. An evicted bitmap lands in softCache and a later getCachedBitmap promotes it back into the memory cache. After release(), evictAll recycles the remaining bitmaps instead of parking them. Message 3 reaches the worker handler, not the result handler. A test with an unwritable cache location should confirm the disk cache comes back null and loading still works from memory and network.